The address-book talk-notice test does not reliably show that the 话题 list opens with the thread. It makes the logged-in user 1001 author the group message through the path meant for other people. The group message should come from a real third member, so the test reflects a genuine scenario and passes the same way every run.

Right now addressBookTalkNoticeListsTheThreads calls peerSays(1001, 1000001, "版本回顾"). That pushes the group message in as if another person sent it, yet 1001 is the account logged in on the device. A message that claims to come from the device's own user through the peer path probably gets treated as the user's own echo, or handled in some other way that depends on timing. That makes the message the thread hangs on unreliable. 1002 then creates the thread with group/create, using msg_id from TalkThreadJobTest.last(server, group) and users ["1001"]. So the test only needs some group message to exist. Who wrote it does not matter.

I will have 1003 send it instead. I take 1003 to be the fixture member named 王强, but that needs checking in the store. I will also update the doc comment so it says the thread is started on 王强's message. The thread creation and 1001's path through 其他, 通知, 话题 (-19) stay the same. The test should still require that the opened list contains the thread 1002 created. AccountJobsTest also gets a settle wait, so that state left over from one test does not leak into the next.